When both location providers are off, LocationTracker returns a fake location at latitude 0, longitude 0. Callers then treat it as a real fix and pass their null checks. The tracker also stays registered for updates forever. It should report no location in that case and stop listening once it has a reading.

Today, when neither the network nor the GPS provider is enabled, getLocation builds an empty Location with no provider, which sits at 0,0. A caller such as MainActivity checks usrLoc for null, and that check only fires when the permission is missing. So with providers off, the app proceeds as though the phone were in the Gulf of Guinea. I'll return null instead, so the caller's existing null check covers this case too. I'll widen the caller's comment to say so. Separately, the class registers itself as a LocationListener but onLocationChanged does nothing, so the registration leaks. Since this is meant to be a one-off reading, I'll call locationManager.removeUpdates(this) at the first update and update the class doc.

Tests should pin down three things. Network is preferred, then GPS. Null comes back when both providers are off. After locating, exactly one listener is registered, and once a simulated location is delivered and the main looper idles, none remain. On the caller side, MainActivity's permission request probably needs revisiting so fine location is asked for whenever either permission is missing.